The customer list screen fetches users over plain HTTP, which newer Android versions may block and which sends data unencrypted. Paging also keeps asking for another page after the last one has loaded. Requests should use HTTPS, and paging should stop at the final page.

The customer list request in this activity posts the idy and page JSON to the userListALlIdy endpoint with an http URL. Newer Android releases probably refuse cleartext traffic by default, and the same host should answer over https. I'll switch just the scheme and leave the path and payload alone. It still needs a look whether other endpoints elsewhere use http. Changing only the scheme seems better than loosening the network config to allow cleartext.

The paging check ends loading only when mPage is greater than getPageAll(). If mPage is the current page number and pageAll is the total, then on the last page mPage equals pageAll. The check misses that, calls loadMoreComplete, and the next scroll requests a page that doesn't exist. I'll change the comparison to greater-or-equal. This assumes pages start at 1 and mPage is bumped only after the load, which I should confirm where mPage is incremented. A test should check that when mPage equals pageAll, loadMoreEnd is called, and that loadMoreComplete is called when mPage is below pageAll.